The shopping-list domain classes and the ShoppingListImpl manager are moving out of the app's own modules package into the shared basketlegacy module. Classes that still import the old com.eldevex.jumboclient.modules locations for SLIProduct, SLIIngredient, AbstractSLI, ShoppingList, ShoppingListItemType and ShoppingListImpl will not compile. They need to use the shared module's types so the app and the basket code work from one model.

This toolbar activity works with the checkout's unavailable-products flow and hosts CheckUnavailableProductsFragment. It imports the product and ingredient list items, AbstractSLI, ShoppingList, ShoppingListItemType and ShoppingListImpl from com.eldevex.jumboclient.modules.domain.data and modules.manager.shoppinglist.impl. Those classes now live under com.obdalio.basketlegacy. Order already comes from there, and ShoppingListImpl moves to basketlegacy.manager.impl, which drops the shoppinglist segment. I switch the imports rather than keep aliases or wrappers in the old package, since two copies of the model would split the list state. The class names stay the same, so the body of this file probably needs no edits.

Other files need the same import swap: the check-list activity and the order-details screen among them. The fragment also stops comparing getUnavailabilityReason against NOT_IN_ASSORTMENT and asks getAvailability().isOutOfAssortment() instead, which I still need to check against the moved product type. Tests should cover ShoppingListImpl in its new package: merging lines, the line limit with SHOPPINGLIST_FULL, sync-aware deletion and undo. An order-reuse test should check that a chosen amount lands in the basket.